The generated activity classes, including MyRedBagActivity_, look up their toolbar, list views and layouts by raw integer IDs. These numbers say nothing about which view they mean. They also silently point at the wrong resource or at nothing once resources are renumbered. The bindings should refer to resources by name so they stay readable and keep working across resource changes.

Right now onViewChanged in MyRedBagActivity_ casts findViewById(2131624427) to Toolbar and findViewById(2131624338) to PullRecyclerView. onCreate then calls setContentView(2130968640) after restoring the previous notifier. These literals are the values R assigned at one build. If the resource table shifts, the lookups return null or the wrong view. recyclerView isn't null-checked, so it would just stay null. I'm replacing them with R.id.toolbar, R.id.pub_redbag_rv and R.layout.activity_my_red_bag, and importing com.fenralia.ananzu.R. The control flow, the ordering around replaceNotifier, and the refreshToolbar/initViews calls stay as they are.

The same toolbar ID shows up in the OpeningBank, PayPassword, BalanceOfPayment, OpinionsFeedback and MoreInfo activities, so they all get the same treatment. I need to check that each name I pick really maps to the number it replaces in the current R, especially pub_redbag_rv versus the neighbouring pub_openbank IDs. A test should start this activity and confirm that toolbar and recyclerView are non-null after setContentView.